The message flipper misbehaves when it is configured to show more than three rows, or more rows than the supported maximum. Messages are kept beyond what the rows can display, and the row that repeats the overlay's newest message is not hidden once there are four or more messages. Retention and hiding should follow the effective row count, so the list never duplicates the overlay message.

Right now, adding a message trims the deque once it grows past mShowItemSize + 1. That keeps one message per configured row plus the newest, which the overlay shows. mShowItemSize is not clamped, though, and MAX_SHOW_ITEM_SIZE exists. When mShowItemSize is larger than that maximum, we keep more messages than there are rows. So I bound retention by Math.min(mShowItemSize, MAX_SHOW_ITEM_SIZE) + 1. Leaving the configured value alone is simpler than clamping it at the point where it is set, and other code may read it.

The second issue is in getItemView. It hides the row at index mData.size() - 1 only when the size is exactly 2 or 3. That hard-codes the three-row case. With a larger row count, the row holding the overlay's message shows up in the list as a duplicate. The rule should be "two or more messages". A single message still shows in its row, as it does now.

A test should cover a row count above three. It should check that the deque caps at min(rows, max) + 1 and that the last-index row is GONE at every size of at least two.